Image width and height in the feed item data should be held as fractional values, not whole numbers, because sizes may not be integers. The card holders that size images from these fields should keep computing a correct fractional aspect ratio from them.

Today `MainReceiveHolder` computes `zoom` by casting `imgWidth` to float before dividing. Without that cast, integer fields would truncate the ratio: 300/400 would give 0 instead of 0.75. `MainImgHolder` does the same with casts on both operands. Once the bean's `imgHeight` and `imgWidth` become float, the division is already in floating point, so the casts do nothing and I drop them. I also reword the comment to say the ratio stays fractional because the sizes are floats. I keep the worked example: a 506 column at 0.75 gives 379 after the int cast.

The zero-width guard matters more now. A float divide by zero gives Infinity or NaN rather than throwing, so the existing fallback branches must still run first. In `MainImgHolder` that is the `imgWidth == 0` check. The branch above `zoom` here probably does the same, but I should check it. Any other code that reads these fields as ints, such as parsing or equality checks, also needs a look. A test should pin 300 by 400 in a 506 column to a height of 379.